The operation that copies source data from contracts into sales orders (sm_salorder) fails to load or fill the source entry sequence on order entries, because that field is requested as if it sat on the bill header. It also leaves a query result open after use. Source entry sequence should be loaded and updated correctly, with resources released afterwards.

Right now Cont2SalOrderSrcDataUpdateOP iterates a dataSet to gather the order ids. It then calls BusinessDataServiceHelper.load on sm_salorder with a field list that names srcbillentryseq bare, while every other source field carries the billentry prefix. The loop that follows reads fields from each entry in the billentry collection. With a header-level name, the entry property is probably not loaded, so writing or reading the sequence per entry either misbehaves or is silently lost. The fix is to qualify it as billentry.srcbillentryseq, which matches its siblings.

The dataSet is also never closed once the ids are collected. I close it right after the iteration and before the load, since nothing after that point uses it. The purchase-order counterpart, Cont2PurOrderSrcDataUpdateOP, has the same two defects and gets the same fix. A test should check that each saved entry's srcbillentryseq matches its source contract entry.